The form-template value objects read each list from two or three alternative JSON keys, for example "effectenumvalue" or "effectenumvaluelist". They also expose public setters that nothing should need. The server sends only the singular keys. The fallbacks hide malformed payloads and make the parsing contract unclear. Each list should be read from its one documented key only, and the VOs should be filled only from the map.

Right now EnumRelationVO.setAttributes asks MapReader.maps for "effectenumvalue" and falls back to "effectenumvaluelist". It does the same for "effectedenumvalue" and "effectedenumvaluelist". The class comment already documents only the singular keys. The sibling VOs follow the same pattern: EnumFilterVO accepts "enumrelationlist" and even "enumitem" in place of "enumvalue". ElementDataVO accepts "relateditemlist" and "enumitemlist", and the header and body groups accept "elements" and "bodylines". These aliases look like leftovers rather than a contract, so I am narrowing every call to the single documented key. I am doing it across the related VOs together so the format is stated once and stays consistent.

The public setters for the two lists also go. The VOs are meant to be populated only through setAttributes, and dropping the setters keeps callers from swapping the lists out underneath. I still need to check that no caller uses setEffectenumvaluelist or setEffectedenumvaluelist. One edge case: a payload that uses only the plural key will now yield empty lists instead of filled ones. A test should check that the singular keys fill both lists, and that a plural-only map leaves them empty.